When saving SLA/SLO alert report parameters, an SQLException during the save is only printed to the console. The user gets no error message and may think the parameters were saved. The database error should appear on the page the same way other parameter errors do. The missing-target and invalid-period errors should keep working as they do now.

The controller reads selectedSLAList and nperiod from the request. If the GUID list is empty while inheritTarget is ELEMENT_TARGET, or if the period fails to parse with a NumberFormatException, it builds a LocalizedMessage and puts it into a HashSet<String> declared locally inside that branch. That set is then set as errorSavingParameters, at least in the period case. The final catch of SQLException only calls printStackTrace and falls through to return null, so the failure never reaches the UI.

I want the SQL failure to go through sepb.setErrorWithString, passing hsr, the exception's localized message and the "error" key. That puts it on the same error path the page already uses. While I'm here, I'll declare the HashSet once near the top of the method and drop the two local declarations, so both validation branches share one collection. The behaviour of those branches stays the same only when one of them fires. If a request hits both, the shared set will now carry both messages. I still need to confirm that sepb and hsr are in scope in the catch block. A test should force an SQLException and check that an error string is recorded instead of a silent null return. It should also check that the missing-target and non-numeric-period cases still set errorSavingParameters.